The model serializers, starting with the one for MenuComboDataModel, build their descriptor and their nullable child serializers through project-local helpers: a custom GeneratedDescriptor class and ComposeUtils2.unwrapSerializer. The kotlinx.serialization library already provides both pieces. Keeping private copies means more code to maintain, and a wire format that depends on those copies behaving exactly like the library does. I want these serializers to rely on the library's own descriptor and nullable-wrapping support. Element names, element order, element count and which fields are nullable must stay exactly as they are, so stored and received data still read the same.

The MenuComboDataModel serializer builds its descriptor in a static block with a GeneratedDescriptor. It is named "ru.yandex.eats.place_info.api.data.model.MenuComboDataModel", sized 11, and its elements are added in a fixed order starting with id, name and description. childSerializers returns eleven entries. Slots 0, 1, 3 and 5 are plain: two StringFieldSerializer entries, a BooleanFieldSerializer, and the lazy entry at index 5. The other seven are wrapped with ComposeUtils2.unwrapSerializer. Despite its unclear name, that helper acts as the nullable wrapper, because the comment ties those slots to fields read through readNullable.

What is needed is to switch to kotlinx.serialization's own facilities. PluginGeneratedSerialDescriptor takes the same constructor arguments (serial name, the generated serializer, element count) and has the same addElement(name, optional) calls, so the static block only changes its type. For nullability, BuiltinSerializersKt.getNullable is the Java-visible form of the library's `.nullable` extension. I am not writing another local wrapper, because the point is to stop owning code the library already provides.

The invariants matter more than the type names. The count of 11 and the addElement order fix indexes 0 to 10, and childSerializers, deserialize and serialize all have to agree on them. So I keep exactly the same seven slots wrapped (2, 4, 6, 7, 8, 9, 10) and leave 0, 1, 3 and 5 bare. The optional flags and the order of the addElement calls stay untouched. INSTANCE is still assigned before the descriptor is constructed, so the descriptor never receives null. This same replacement also has to be made in the other serializers across the project: ProductFeedbacksFeedbackSerializer2, AddressDetailsBduiSerializer, SuggestsRequestSerializer and probably more. Some of them also return EatsComposeUtils.emptyArray from typeParametersSerializers, which should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SuggestsRequestSerializer types its lazy serializer array as KSerializer2[], and that should become kotlin.Lazy[], matching the Lazy[] already used here. Once no caller remains, the old helpers can probably go, but that still needs a search across the project.

A test should round-trip a MenuComboDataModel in two cases: with every nullable field set to null, and with every field filled. It should also assert that the descriptor's serialName, elementsCount and per-index element names are unchanged, and that the descriptors returned by childSerializers report isNullable exactly for indexes 2, 4, 6, 7, 8, 9 and 10. Decoding a fixture of previously stored JSON would catch any drift in the wire format.